When the server config fetch fails, or SecureBrowse turns out not to be enabled, the helper logs the error but carries on setting up the connection anyway. It should stop and report failure instead. Separately, a failure to load the user-accepted certificates keystore is swallowed without a trace. It should be logged so it can be diagnosed.

In the setup path, when connectionParams.cookie is null and fetchServerConfig returns false, the code logs "SecureBrowse not enabled on server (2)" and then falls through. It goes on to the extraHeaders handling and CertPinManager pinning, so the caller probably sees success even though setup did not complete. The fix is to return false right after that log line, matching how the surrounding method reports failure. I'm returning there, not just logging louder, because any later steps depend on the server config having loaded. Callers that check the boolean result will need a look to be sure they handle false here.

The keystore loader has an empty catch(Exception). I'll log it through Helper.logger.error with the exception attached, using the same tag. I'm not rethrowing, because that would change the method's contract. A test should cover two things. A failing fetchServerConfig with a null cookie should make the method return false and leave the pinned keys untouched. A corrupt keystore should produce a logged error.